The coroutine lambda classes, such as ChargingUiStateBuilder, extend a base type named lnu and override methods named b and c. These names are unclear, so readers cannot tell these are Kotlin suspend lambdas or which method runs the body. They should use the standard Kotlin coroutine base class and method names, so the code reads like ordinary Kotlin coroutine code.

ChargingUiStateBuilder extends lnu and implements Function5. Its invoke builds a fresh instance, copies in the ChargingInfo, the current time and the two flags, then calls b(Unit.INSTANCE), which runs the body. Other coroutine classes, like DockChargerLookup, HostEventLambda and the Function2 coroutines such as FanLevelRequestCoroutine, follow the same pattern. The Function2 classes also override c to make the new continuation. lnu is probably the suspend-lambda base, b is probably invokeSuspend and c is probably create. I will extend SuspendLambda from kotlin.coroutines.jvm.internal and rename the overrides to invokeSuspend and create.

Adding a local alias for lnu would leave the confusing names in place, so I'll change each class directly. All subclasses and call sites have to move together. If one class keeps calling b, it stops compiling, or worse, calls a method that no longer runs the body. The classes not covered here still need a look for any remaining lnu, b or c. A test should pin down that invoking ChargingUiStateBuilder with sample inputs still returns the same ChargingDreamUiState.